The reader's last-page listener no longer builds against the current reader activity. It still reaches for a reader client, a page-data provider, and plain public fields for the last toast time, toast visibility and toast listener. The activity does not expose these in that form. The listener needs to work against the activity as it is now, so that reaching the last page again shows the "last page" toast. That toast must stay throttled as before: it should not repeat within 1.5 seconds or while a toast is already showing.

When the user flings past the end, handleFling logs the event and reads the current page's chapterId, null-safely. It then checks whether currentTime minus the activity's lastEventTime is under 1500L, or whether the activity's toast is visible. If either holds, it logs the failure with the interval and the toast state. Otherwise it shows read_process_last_page_toast, schedules ToastUtils.delayDismissTask after 1500L, and stamps lastEventTime. The trouble is how it reaches the activity. It uses readerClient.pageDataProvider.getCurPage() and reads or writes lastEventTime, toastVisible and toastListener as Java fields. The Kotlin ReaderActivity keeps its client as mReaderClient and gets the current page from frameController.getCurrentPageData(). It exposes the other values as properties.

I'll go through the Kotlin accessors instead of adding @JvmField. toastVisible is a computed val backed by the private isToastShowing, so it can only be a getter. toastListener is an object val. lastEventTime is probably a plain var, so getLastEventTime and setLastEventTime fit it. Turning these into fields would break the encapsulation the activity already has. Other Java callers, such as ReaderInitCallback, are moving to mReaderClient, mReaderContext and getters the same way, so this matches.

The logic itself stays the same. The comparison stays strictly below 1500L and the toast-visible check is still an OR. The dismiss delay stays at 1500L, and handleFling still returns false. A null current page still just skips the chapterId check. A test should pin down four things. A first fling shows the toast and updates lastEventTime. A second fling within 1500 ms does not show it. A fling while the toast is visible does not show it. A fling after the window shows it again.